When the inspection overview screen is recreated, for example after rotation or process restore, the three tab fragments get added to the container a second time. The restored copies stay alongside the new ones, so stacked duplicates can appear and tab switching may act on the wrong instances. After recreation, each tab should have exactly one fragment.

At setup, setFragment adds firstFragment, secondFragment and thirdFragment to R.id.fragmentContainer with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragments. Fresh instances are then added on top of them. The activity's fields point at the new instances, so later calls like showFragment(thirdFragment, firstFragment, secondFragment) hide and show only those. The restored ones are left visible and orphaned underneath.

I'll have setFragment return a Fragment. It first looks in supportFragmentManager.fragments for one of the same javaClass and reuses it if found. Otherwise it adds the new one as before. Each field gets reassigned from the result. Matching by class works only because the three tabs are presumably distinct classes, which I should confirm. Tags would be more robust, but class matching needs no change to how fragments are added. A test should recreate the activity and assert there is exactly one fragment per tab class, and that the fields reference those restored instances.